The login flow and several screens that talk to the server no longer line up with the rest of the app. They import the settings helper, database helper, event bus, request helper, network error type and stored login-session type from packages and names that don't match what other screens such as VadActivity and ServicesActivity already use. The code that references them cannot build as it stands. I want these screens to use the same classes as the rest of the app, so the project compiles again. Login, sync and trip actions should behave exactly as they did before.

LoginController drives login as a chain of asynchronous requests. Each success callback starts the next step, and most error callbacks mark the current step as failed, dismiss the progress dialog and usually log out. Every request goes through static methods on ApiRequests: login, fetchAvailability, sendVad, fetchApplicationData, fetchProfessions, registerDevice, fetchForms, fetchRdmaps and fetchCountryCode. Every error handler takes a network.ErrorResponse. The login result is a DeviceConfig, whose status, path, host, enabled flag and segments decide what happens next. Segments are posted through events.EventHub. Settings come from core.AppSettings and the database helper from database.DatabaseHelper.

The trouble is that these names don't agree with the rest of the project. VadActivity already imports app.core.AppSettings, and ServicesActivity already uses com.android.volley.VolleyError for its listeners. The bare core, database, events and network imports, along with ApiRequests and DeviceConfig, probably don't resolve to the classes the app actually ships. The likely counterparts are OrderService for requests, Session for the stored login response, VolleyError for errors, greenrobot's EventBus for events, and the app.core and app.database packages for settings and the database helper. The same mismatch appears in EmbarqumentActivity, VadActivity and ServicesActivity, and probably in more files.

I could add thin shims under the old names that forward to the real classes. That would keep two names for one concept and hide which request layer is actually in use. Instead I'll point the imports, parameter types and call sites at the real classes directly. Every call keeps its arguments and lambdas as they are, so the order of the chain, the step counting and the logout reasons stay unchanged. Only the names being called change.

The error handlers need care. Each lambda passed to OrderService receives whatever its error listener delivers, so every handler has to take VolleyError: onLoginError, onDayError, onInitError, onReceiptsError, onTxError, onCommandsError, onTemplatesError, onProductError, onAppDataError, onUploadError, logError and ignoreError. If one is missed, the lambda no longer type-checks. logError calls error.getMessage(), which VolleyError inherits from Exception, so that line still compiles. Session has to expose the same fields the code reads: status, path, host, enabled and segments here, and options in VadActivity. LoginPrefs.getLoginResponse presumably returns Session, and that still needs checking. onUpgradeSkipped, onLoginResult and completeLogin all carry the config, so their signatures change together.

Switching EventHub to EventBus.getDefault().post(new SegmentHolder(...)) only works if whoever consumes SegmentHolder subscribes through greenrobot's EventBus. I still need to look at those subscribers and their registration. The other changed activities need the same edits to imports and local types, and every remaining reference to ApiRequests, DeviceConfig, ErrorResponse, ErrorResult or the bare packages across the project should be found and updated the same way.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test of the login chain should pin down behaviour. A successful login with a valid Session should move through the same steps. An error from most requests should mark the current step as failed and dismiss the dialog only when currentStep is above zero, then log out or continue as before. An upload error should still carry on to loading receipts instead of logging out. A missing stored login response should still log out with "invalid_session".